The toolbar and its picture panel pass a FeedBack object around, but the accessors are still named setPostInfor and getPostInfor, which suggests a different object. This misleads readers and callers. The accessor names should say FeedBack so they match the type they carry.

ToolBar holds a FeedBack field. It builds a new one on reset, with the creator id from UserSession and an empty picture, and hands it to ToolAddPicture through setPostInfor. It also exposes the object through getPostInfor. The "PostInfor" name has nothing to do with the FeedBack type. The ToolAddPicture class comment also tells callers to call setPostInfor before a picture is shown or cleared. I'm renaming rather than adding aliases. Keeping both names would leave the confusion in place, and this is a plain rename with no change in behaviour.

In ToolBar, both calls to setPostInfor in initAddPicture and in the reset path need to change, and getPostInfor becomes getFeedBack. In ToolAddPicture the setter and the doc comment change together. Callers of ToolBar.getPostInfor elsewhere, probably the activity that submits the feedback, still need a look so they compile. No behaviour changes, so a compile plus a quick check that a reset still clears the picture's FeedBack reference is enough.